The list holder for activities extends an unclearly named base type, `h_2`, from the arms framework. This name doesn't describe what it is, and sibling holders and adapters use the same short forms. The holders should build against the framework's real, readable base-holder name so the code is understandable and compiles consistently.

Right now ActivityListHolder imports com.jess.arms.base.h_2 and extends h_2<ActivityEntity>. Its behaviour is plain: it formats a price with DecimalFormat("0.##") and a date with "yyyy-MM-dd" for one activity row. The trouble is only the name. The framework's base class for a RecyclerView holder is BaseHolder, and the adapters pair it with DefaultAdapter. The short names l and i on those adapters are really getLayoutId and getHolder. So I'm switching the import and the superclass to BaseHolder<ActivityEntity> and leaving the holder body alone.

This can't be fixed in one file alone. ActivityListAdapter returns the holder from its holder factory, so its overrides have to become getHolder and getLayoutId with a BaseHolder return type. Otherwise @Override fails. UserItemHolder, ActivitySquareHolder, SortEditHolder and their adapters need the same rename. Model and test code using a.a and ArmsUtils.x probably need matching readable names too. A compile check, plus a quick test that the adapter binds an ActivityEntity row, should confirm nothing else changed.